In MIMultiplexedIPdu, DYNAMIC_PART_RELATION_INFO and STATIC_PART_RELATION_INFO are null. Anything that follows a relation end to its opposite, such as the static part's owner relation resolving back to the IPdu, gets null instead of a usable descriptor. Both constants should hold real relation info objects.

Right now the two relation info constants on this interface, for dynamicPart and staticPart, are declared as null. Their Javadoc says they describe the opposite end of each relation. The MIStaticPart interface has an owner relation whose getOppositeRelationInfo returns MIMultiplexedIPdu.STATIC_PART_RELATION_INFO. So navigating from the part back to the IPdu yields null, and code that dereferences it will probably throw. The same null placeholders appear across many other model interfaces, and those are being filled in alongside this one.

I'll assign each constant a dedicated implementation, MIMultiplexedIPduDynamicPartInfo and MIMultiplexedIPduStaticPartInfo. A named class keeps the interface body short, and each class needs to be created in the same package. Field names, annotations and Javadoc stay as they are.

Those classes should point their own opposite back at the matching owner relation info on the part side. I still need to check that this mutual reference doesn't loop during static initialization. A test should assert that both constants are non-null and that the opposite of each resolves to the other end and back.